Several home-tab tests each carry their own copy of the same start-up sequence. It forces English in preferences, launches the app, waits for the main screen, checks it is a BaseActivity and pulls out the AdController2 fragment by tag. Some copies also wait for the home tab to finish loading and others do not. I want one shared way to reach a ready home tab so the tests stay consistent and are easier to maintain.

In this test, confirmDelete signs the account in and then repeats the boot sequence inline. It writes "language"="en" into the "Preferences" shared preferences, starts an AppLauncher and calls next(20000). It asserts the screen is a BaseActivity and looks up AdController2 by its simple class name in the support fragment manager. It then waits until profileBinding exists and deleteAccountButton has a click listener. CancelSubscriptionTest does the same in its home(), except that it waits until subscribeButton is visible. HomeTabTest, HomePanelTest and NewEpisodeNotificationTest each have their own private or package-level home(), which also polls homeLoaded through AppLauncher.idleFor and asserts it. That is five copies that have already drifted.

Tests already call AppLauncher.idleFor statically, so I'll move the sequence into a single static helper on AppLauncher and have every test call it. The version that also waits for homeLoaded is probably the one to keep. That means the profile-panel tests gain that wait, but they keep their own waitFor on the profile binding, so their checks do not change. NewEpisodeNotificationTest's home() was package-visible, so I need to check whether any other test in app.home still calls it before deleting it. The Activity, Context, BaseActivity and assertTrue imports become unused here and must go. The existing delete and cancel tests should keep passing unchanged against the shared helper.